The customer list screen, and several other screens around it, pass bare request codes such as 4112 and 4113 when they open the add, search and detail screens, and they check the same literals in onActivityResult. Nothing ties the launching side to the checking side. A typo or a change in one place would quietly stop the list from reloading after a RESULT_OK return. I want these request codes to come from one shared, named definition that every screen uses. The current reload behavior should stay exactly as it is.

Right now CustomerActivity opens three screens with the literal 4112. The add screen goes through ARouter's navigation with a LoginNavigationCallback, and the search and info screens go through the newInstance helpers on CustomerSearchActivity and CustomerInfoActivity. onActivityResult then checks requestCode==4112 together with RESULT_OK and calls model.getCustomerList(level_id, "", ""). The value only works because four separate occurrences happen to agree. The same pattern repeats in MemberActivity, ProductActivity and ProductLikeActivity, with 4112 for "request/refresh" flows and 4113 for "something changed" flows.

I'll use the common module's Constants class, already shared across these modules, and refer to Constants.CODE_REQUEST for the 4112 role and Constants.CODE_CHANGE for the 4113 role. Before touching the call sites I still need to check that both fields exist there and hold the values these screens use today. Anything that sets or matches these codes on the other end, such as the detail screens, would otherwise stop lining up.

I could instead give each activity its own private static final. That keeps the launch and the check in one file in sync, but the codes are clearly a cross-screen convention, and separate per-file values would drift apart. So I'll import Constants in each activity and replace every literal at the launch sites and in the onActivityResult checks. The comments that mention 4112 or 4113 change too, so they don't keep pointing at the old numbers.

The reload conditions and arguments stay the same. A useful test launches each target from CustomerActivity, returns RESULT_OK, and asserts that getCustomerList is called again. A second check returns a different code or RESULT_CANCELED and confirms no reload happens.